Sharing an invite link is supposed to keep a local record of it, holding the link's parameters and its long link, so the link can be traced back later. After a player shares the same link more than once (through the system chooser and then Facebook), that record should still hold each of those two entries exactly once. Today the invite test only checks that the share callbacks answer and never looks at what is kept, so this goes unchecked.

The invite test starts the game and logs a guest in. It records an invite link and shares it through the chooser. It then calls WASocialProxy.shareInviteLink on Facebook and asserts only the message "Shared <link> on FACEBOOK". Nothing checks what the SDK stores for the link. The store is probably where a repeated share would append the same entries again, or where nothing would be written at all. I want the test to read the stored value directly with WASharedPrefHelper.newDefaultInstance(), under "sp_key_invite_link_" plus the link, after both shares. It should parse the value as a JSONArray and expect exactly 2 entries: the parameters and the long link, once each.

Falling back to "[]" when the key is missing means an absent record fails with a length of 0, not a parse error. Because the JSONArray constructor can throw, the test method has to declare throws Exception, and JSONArray must be imported. The code that writes this record probably needs a look too, so that a second share of the same link does not add the entries again.